On the automatic top-up screen for a postpaid number, when the account has no automatic packages the empty-state placeholder should still show the screen's toolbar. Without it, users may have no title or back navigation on that screen, so it needs a regression test.

The test class already drives RechargeAutomaticActivity against a fake server whose data holds a "payments" map with an "automaticPackages" list. Existing tests probably cover the populated list and ending a top-up, but nothing checks what the screen looks like when that list is empty. The concern is that the placeholder might take over the whole content area and leave recharge_toolbar hidden or absent. The only file I am changing is this test, so the test alone pins the behaviour.

I log in as "marko", clear automaticPackages in place rather than building a new fixture, and launch through createPostpaidIntent with a phone number and account id. I wait until widget_placeholder_title exists. Then I assert that the placeholder title is shown and that the toolbar is shown. I use a safe call on the toolbar lookup so a missing view gives a clean assertion failure and not a null-pointer crash. Checking both values in one list comparison reports them together when the test fails.